Structure spawning in Unstructured is fixed today: players cannot turn individual structures off or change how far apart they spawn. A config file should hold these settings, be written with default values on first launch, and keep defaults for any value the file leaves out. An in-game config screen should show each structure category. Spawning should then follow these settings.

Right now the Unstructured constructor only calls Tags.initTags() and then attaches the deferred registers to the mod event bus, so nothing reads user settings. I want to register AllConfig with AutoConfig using GsonConfigSerializer, and then call the code that adds structure spawning to dimensions and biomes. The config has to be registered first so that the spawning code can read spawn flags and chunk distances. I also rename the tags holder to RSTags, probably to avoid confusion with other classes named Tags. I expose the loaded config through a public static field, Unstructured.AllConfig. That field shares its name with the type, and AllConfig.class still resolves as the type. Where the field is assigned, probably from the config holder, still needs a look.

Tests should pin down three things. With no file present, a file is written and defaults load, for example oceanVillageAverageChunkDistance equal to 52. With a partial file, the given values override the defaults while missing ones stay at default, for example traderCampMinChunkDistance equal to 20. The config screen lists its categories in order and shows bounds and restart hints. The flag checked on world load (istAdrianDumm) needs two tests as well. When it is true, the client keeps running. When it is false, the client stops and a crash report with the expected message is written.